The settings and selection lists show every row as a plain text label carrying only the item's name. Rows for config items should look like real config entries, built from the shared config item layout and bound to the item's model, so that hints and the proper row look appear. Tests of the settings menu and trade menu need to find these views inside the rows.

Right now ConfigAdapter.getView always builds or reuses a bare TextView. For a ConfigItemModel it sets the text to the model's getName(), and for anything else it uses String.valueOf. Because of that, a settings row cannot show anything beyond the name, and a lookup such as findViewById for the hint view inside a row probably returns nothing. I want config items to get an AndroidConfigItem row. I inflate R.layout.view_config_item with the parent and attachToRoot false, and I hand the model over through setEqModel so the view can draw itself. I reuse convertView only when it is already an AndroidConfigItem. This matters because a list can mix config items with other entries, and a recycled TextView must not be cast.

Non-config items keep the plain TextView path. That path now needs only String.valueOf, since config items never reach it. I am assuming the inflated layout's root is an AndroidConfigItem. That cast depends on the layout file, so it still needs a check. Tests should call getView with a null convertView and read the hint view, which means R.id.system_config_hint holds text such as "Rate hint". They should also confirm that clicks on those rows still send the right request.